In the decorate method of TableDecorationService, the local flag that records whether the table node carries an element is named isval, which says nothing about its meaning. Give it a name that states what it holds, so readers of the decoration logic understand the guard without tracing back to its assignment.

Right now decorate computes tableNode.getElement() != null into a boolean called isval. It then adds the included overlay unconditionally and later uses isval to decide whether to fetch the OptimEntity and do the lazily loaded directory work. The name "isval" is unclear. It could be read as "is valid" or "is value", and the condition it guards is really only about the presence of an element. I'm renaming it to hasElement because that mirrors the expression exactly. I'm keeping the variable rather than inlining the null check at the if, because the comment about the overlay being added even without an element sits between the two, and the named flag reads better there.

This is a pure rename inside one method. Both uses are in this method: the assignment and the later if. Nothing outside depends on the name, so behaviour stays the same. No new test is needed. Existing decoration tests, if there are any, should still pass unchanged.